The backup protocol messages, ContainerMessage among them, are built on a runtime whose classes and methods carry one-letter names such as f, c, h and a_2. Nobody can tell what a call like `c.b(1, this.header)` or `input.i()` does without tracing it, and these classes cannot be checked against the usual protobuf nano API. The messages should use the standard protobuf nano runtime under its own names, and the bytes on the wire must stay exactly as they are now. Otherwise new fields and bug fixes stay risky, and the classes cannot be shared with other nano-based code.

ContainerMessage has three fields: a header message on tag 10, repeated DeviceSettings entries on tag 18 and repeated ExtraRecord extras on tag 26. Its base class is f. The parse method `a(a_2)` reads tags with `input.i()` and nested messages with `input.a(...)`. It gets the run length of a repeated field from `h.a(input, tag)` and drops unknown fields through `h.b`. Sizing goes through `c.b(n, msg)` and writing through `output.a(n, msg)`. The empty-array caches lock on `d.b`, and the constructor sets `a_3 = -1`. Each of these maps onto a nano runtime member I know. f is MessageNano and a_3 is cachedSize. `d.b` is InternalNano.LAZY_INIT_LOCK. `h.a` is getRepeatedFieldArrayLength and `h.b` is parseUnknownField. `i()` is readTag, and `a` on the input is readMessage. `c.b(int, message)` is computeMessageSize, and `a(int, message)` on the output is writeMessage.

The trouble is that nothing in these names says what they do, and the same name means different things depending on the arguments. In SyncTaskDetail, `c.b(2, this.startTime)` with a long is computeInt64Size and `c.b(6, this.label)` is computeStringSize. In ContainerMessage, `c.b` with a message is computeMessageSize. So I have to map each call by its argument types, not by a global find and replace of `c.b`. The `h` constants have the same issue: `h.b`, `h.c` and `h.d` are EMPTY_LONG_ARRAY, EMPTY_STRING_ARRAY and EMPTY_BYTES when used as fields, while `h.b(input, tag)` is parseUnknownField.

I could keep the odd classes and just add comments, or wrap them in a thin layer with readable names. Both would leave two runtimes side by side and still hide the mapping. Extending MessageNano and calling the library directly gives the overrides their real names: mergeFrom, computeSerializedSize and writeTo. It also makes the signatures honest. mergeFrom now declares `throws IOException`, and writeTo throws IOException where it used to throw b_2. Any caller that catches b_2 still needs a look and probably has to catch IOException instead.

The logic itself stays as it is. The repeated-field merge still appends to the existing array. It reads `count` elements, calls readTag between them but not after the last one, and builds the array as `index + count`. The null and length checks before sizing and writing stay, so empty or null arrays emit nothing. A zero tag still ends parsing, and an unknown field for which parseUnknownField returns false also returns early. The lazily initialised empty arrays keep their double-checked locking, now on the library's lock.

The same conversion has to happen in every message in the package: TreeNode, SyncTaskDetail, DeviceProfile and the rest. Otherwise MessageNano subclasses would nest messages that extend f, and readMessage would not accept them. The build needs the nano library as a dependency. Whether the old one-letter package can then be removed needs checking once nothing refers to it.

Tests should check that the bytes do not change. A ContainerMessage with a header, two entries and one extra should serialize to the same bytes as before, and getSerializedSize should equal the length written. Parsing the same stream twice into one object should double the entries and extras. Unknown tags should be skipped without losing the known fields, and a message with no fields set should serialize to zero bytes.